FlightUtil no longer builds because the flight duration and the Helsinki dynamic terminal map remote flag can no longer be read as plain properties. Adding a flight to the calendar and opening terminal maps must compile and behave exactly as before.

Right now FlightUtil uses Kotlin property syntax for two values. It reads flight.flightDurationMills to compute the calendar end time, and RemoteConfService.helsinkiDynamicTerminalMapEnabled to decide whether to open the dynamic Helsinki map. Both values are being redeclared elsewhere as explicit getter functions instead of properties. Kotlin only maps property syntax onto Java-style getters, so once the declarations are Kotlin functions named getFlightDurationMills() and getHelsinkiDynamicTerminalMapEnabled(), these reads stop resolving. I could keep the property shape on the declaring side, for example with a property plus @JvmName. But that side is deliberately moving to functions, so the simpler fix is to call the getters directly.

Behaviour must not change. When there is no estimated departure, departureMills is null and the safe call keeps arrivalMills null too. The dynamic map still needs both the flag and the code being exactly "HEL"; anything else falls back to the regular terminal map. Other call sites of these two values probably need the same update, and I still need to check them. Tests should pin three things. The calendar end time must equal departure plus duration, and it must stay null without a departure. "HEL" with the flag on must open the dynamic map, while the flag off or another code must fall back.